The Quickr share service classes still carry casts that the compiler already proves unnecessary. Examples are `(Entry)` on the roots of parsed documents and `(String)` on lookups in the document-to-library maps. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this document service, two success paths parse the response into `doc`. Each then calls `QKRServiceDataUtil.convert2Document(((Entry) doc.getRoot()))`. The variable is probably typed with a generic `Entry` parameter, so `getRoot()` already returns `Entry`, and the cast only adds noise and a warning. The same pattern shows up across the sibling services. There are `(Entry)` and `(Feed)` casts on `getRoot()`, and `(String)` casts on `DocumentId2LibraryId.get(...)` and `DocumentId2UserId.get(...)`, which suggests those maps are typed with `String` values. The cleanup should be consistent across all of them rather than limited to this file.

The fix is simply to drop the casts and leave the calls as they are. No wrapper or helper method is needed. I still need to confirm that `doc` is declared with the `Entry` type parameter at both call sites. If it were a raw `Document`, removing the cast would break the compile. There is no runtime behaviour to test. A clean compile with no new warnings, plus the existing create-document tests passing, is enough.